In WiFiToolFragment's view setup, the six clickable views are held in locals named frameLayout, frameLayout2, frameLayout3, textView, textView2 and textView3. The names say nothing about which view each one is. Each of these views gets a ToolClickAction id from 0 to 5, and the comment warns that the ids must match the cases in ToolClickAction.invoke. With generic names, a reader has to look up the binding field to see which id goes with which control. The locals should be named after the views they hold, and the behaviour should stay exactly as it is.

After registering batteryReceiver with a PowerCallback, onViewCreated in this fragment fetches six views from the binding. These are the batteryInfo, batteryCold and batteryRepair frames, plus the tvOptimize, tvColdNow and tvRepairNow text views inside the three detail bindings. Each view goes through Intrinsics.checkNotNullExpressionValue and then CoroutineUtils.setClickListener with a ToolClickAction whose id runs from 0 to 5. The method ends with switchInfoMode so that exactly one panel is visible. The only problem is readability. The numbered generic locals hide the mapping between a control and its action id, and that mapping is the thing the comment asks us to keep in sync with ToolClickAction.invoke.

I'll rename each local after the view it holds. batteryInfo, batteryCold and batteryRepair match their binding fields exactly. For the text views I'll drop the tv prefix and use optimize, coldNow and repairNow. That keeps the names short while still pointing clearly to tvOptimize, tvColdNow and tvRepairNow. An alternative is to skip the locals and pass getBinding().batteryInfo and the others straight into setClickListener. I'd rather keep the locals, because the null check takes the variable and a message string such as "binding.detailBatteryInfo.tvOptimize". Keeping that two-step shape means every call stays the same and only the names change.

Edge cases are minimal, because this is purely a change of local identifiers. I need to make sure every use of each renamed variable is updated: the null check, the setClickListener call, and nothing else in the method refers to them. The new names must also not clash with any other local in onViewCreated. requireContext is already a local, and none of the new names collide with it. The message strings stay untouched because they describe binding paths, not variable names. The order of calls, the ids passed to ToolClickAction, the receiver registration before the listeners, and the final switchInfoMode call all stay the same. The pairing with onDestroyView described in the comment is also unaffected.

The sibling fragments use the same pattern. WiFiToolFragment002 wires ClickHandler ids 0 to 5 onto the same six bindings through CoroutineUtils.setOnClick, without the null checks. WifiMineFragment wires MineClickAction onto tvSpeed, tvCheck and the SettingItem rows, and later sets up versionName and adContainer. I'll apply the same naming in both so the three fragments read consistently, using the same six names as here in WiFiToolFragment002.

No behaviour changes, so a test would only confirm that nothing moved. Tapping each of the six views should still send its original id to ToolClickAction. That means batteryInfo sends 0, batteryCold 1, batteryRepair 2, optimize 3, coldNow 4 and repairNow 5. After onViewCreated, the info tab should be the only panel showing. A build that compiles without unresolved-symbol errors already catches most slips in a rename like this.